The ad setup listeners, starting with BannerAdInitListener, refer to the banner view, the ad request and the SDK initialisation callback through short, unclear names (d2.i_2, d2.f_2, i2.c_2). That makes the ad code hard to read and to check against the Google Mobile Ads documentation. These listeners should use the SDK's own AdView, AdRequest and OnInitializationCompleteListener types instead. Ad behaviour must stay exactly the same.

BannerAdInitListener implements c_2. Once initialisation completes, it finds R.id.adView on Page15 and constructs an i_2 from the page. It stores that in pg.adHelper, adds it to adContainer and registers a BannerLayoutListener. It then builds a k_2 through AdUtil.attachListenerAndWrapS(6, pg.adHelper, 20), wraps it in an f_2 and loads an interstitial whose handler is tagged 6. The usage shows what each type is: the view is the banner AdView, the wrapper is the AdRequest, and the listener is OnInitializationCompleteListener. So I am switching the imports and declarations to those SDK classes. Java has no type aliases, and adding project-level wrappers would only add another layer to read. I am leaving i2.a_2, i2.b_2 and x2.k_2 alone, because their roles are less certain. The same swap goes into the Page71, Page82, Page5, Page17, Page28 and Page38 setup classes so the ad code stays consistent.

Before I trust this, several things still need a look. The overridden callback method must match the interface's method name and parameter type. The adHelper field on Page15 and the AdUtil signatures must accept AdView. AdRequest must really accept the k_2 value in its constructor; k_2 is probably its builder. A check should confirm that the project compiles, that the banner is still added to the container, and that the interstitial load still goes through tag 6 of AdLoadedCallback.